The shared helper class Utils carries a lot of leftover clutter. There are temporaries that get assigned once and returned right away, a variable that is declared null and then overwritten, and a launch helper that casts an iterator through Object and a raw Iterator. That helper also reads a package name and never uses it. An unused import is left over as well. Similar noise sits in several Kotlin screens. The code does what it should, but this clutter makes it harder to read and draws lint warnings. The goal is tidier code that behaves exactly as it does now.

In Utils, several methods take a detour before returning a value. The density getter copies dm.density into a final local before storing it in mDensityInPixel. getVersionCodeAndName declares vName as null, overwrites it, then puts it into the map. uuid() stores myUUID() in a local and returns the local. The two geocoder helpers read the locality or sub-locality into a variable oddly named country, copy it into cityName or subName, and then return that. The launcher helper stores infos.iterator() in an Object, casts it to a raw Iterator to call next(), casts the result to ResolveInfo, and reads activityInfo.packageName without ever using it.

I am collapsing each of these into a direct expression. The behavior stays the same. The density is still assigned inside the try. The map keys "vname" and "vcode" stay the same. The geocoder helpers still return what the Address getters return, which can be null, as the existing comment already says. A typed infos.iterator().next() makes the casts and the raw Iterator unnecessary, so the java.util.Iterator import is no longer needed. The fallback paths in the catch blocks stay as they are. I am deliberately not changing any behavior here, only removing noise. The geocoder fallback values and the empty catch in the density getter stay as they are.

The same kind of cleanup applies in the Kotlin callers. I am removing unused locals such as bundle and banner and inlining single-use values like webCreator, action and the toast message strings. I am also dropping `!!` where the compiler already knows the value is non-null. In FloorFragment, the tap filter runs twice, so I will compute it once and take the first hit from that result. There is no new logic to test. A quick check that the app launches and that the helpers and screens return and show the same values as before is enough.